In the sticker dialog, when the decimal-format feature is on, the received, amount and balance fields do not get a proper numeric keyboard, because the input type is set with only the decimal flag. Typing in the received field can also crash the dialog if the text is not a parseable number, and the balance keeps a stale value when it cannot be worked out. Decimal entry should work, bad input should not crash, and the balance should clear when there is nothing valid to show.

When `Util.hasFeatureShow` reports the format feature, the dialog calls `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` on the three edit texts. A flag alone carries no input class, so Android does not treat these as numeric fields and a number keyboard probably does not appear. The flag has to be combined with `TYPE_CLASS_NUMBER`, which the else branch already uses by itself. I want to keep the flag and just add the class to it, not fall back to the plain number class, because the point of the feature is to allow a decimal point.

In the text watcher, the received text is trimmed and passed to `Double.parseDouble` as soon as it is non-empty. With decimal input, a partial value such as a lone "." or "-" is easy to type and throws `NumberFormatException`, which crashes the listener. I'll wrap that parse in a try/catch. On failure it clears `mBalanceEdt` and returns early, so the difference is never worked out from a bad value.

Further down, the balance is only set when the guarding condition before the subtraction holds. Otherwise the old balance is left on screen. Adding an else that clears the balance keeps it in step with the inputs. The amount parse nearby probably needs the same care, and I still need to check how `amt` is read. A test should cover typing "." or "-" into received without a crash, an invalid state clearing the balance, and a valid decimal pair giving the right difference in both the decimal and integer display paths.